The generated node code for the sort builtin, along with a few sibling generated classes, carries needless clutter. It declares a temporary result variable, fills it inside try/finally, and returns it only after the block. Elsewhere there are redundant re-assignments, split declarations and unnecessary warning suppressions. This makes the generated sources noisier to read and review. We want tidier output that behaves exactly as before, with the same specialization, locking and encapsulating-node handling.

In sort1Boundary and in the uncached branch of executeAndSpecialize, the code declares a local Object result before a try, assigns the result of this.sort(...) inside it, and returns result after the finally. The finally blocks only pop the encapsulating node via NodeUtil.popEncapsulatingNode, and in executeAndSpecialize an outer finally releases the lock if hasLock is still set. Returning straight from inside the try is equivalent. Java runs the finally blocks on the way out, so the encapsulating node is still popped and the lock still released in every path, including when sort throws. In executeAndSpecialize I have to make sure every path through the inner try either returns or throws; otherwise removing the trailing return result leaves a missing-return compile error. The specialized branches that come before the uncached fallback probably already return directly, but that still needs a look before I drop the variable.

The same cleanup applies to the related generated classes. I can drop an unneeded @SuppressWarnings("unchecked") on insertAccessor, merge the split count declaration in countCaches, and remove a redundant receiverValue_ cast reassignment between the hasArrayElements and hasMembers checks in SLReadPropertyNodeGen. None of these change behavior. A test should run the sort builtin through both the cached and uncached paths, check that results match, and check that exceptions from sort still propagate without leaving the encapsulating node pushed or the lock held.